The profile editing calls (changing the name, uploading a cover image or profile photo) each make the caller build the signed-in user's id and auth token and attach them as request headers. The shared HTTP client is meant to attach those headers already, so each call sets them twice, and the profile calls work differently from the rest of the API. I want these calls to rely on the client for the user's headers, as other calls like the subscribed-anime list already do. Editing should still fail with "Log in to edit your profile." when nobody is signed in.

Right now updateProfileName and uploadProfileImage each take a UserSessionHeaders, and a private HttpRequestBuilder.session helper in this file writes "user-id" and, when there is a token, "auth-token" onto the request. ApiProfileEditor builds that object in its private session() function from store.getUser() and store.prefs.getString("auth_token"), and throws "Log in to edit your profile." when there is no user or the userId is not positive. The comments on UserSessionHeaders and on fetchAnimeList say the client sends these same headers through its interceptor. So the per-call header code does the same job a second time, and it could drift from what the interceptor sends. I still need to check that the interceptor reads the token from the same prefs key.

The simplest fix is to drop the parameter and the helper and call submitForm and submitFormWithBinaryData with no request block. I could keep passing the user and just stop using it, but that leaves a dead argument. The editor still needs to refuse when nobody is signed in. Without that check, a signed-out user would reach the backend and get a vaguer failure. So I turn session() into signedIn(), which does the same userId > 0 check and throws the same message but returns nothing. Because both updateName and uploadImage call it first, uploadImage still fails before it reads the image from disk.

This is part of a wider cleanup, and the other callers have to follow. fetchAnimeDetail, fetchEpisodesWallById, subscribeAnime, getWatch and saveFcmToken lose their header arguments. sessionHeaders() on AnimeRepository becomes signedInUser(), which returns the user. updateSubscription and updateVideoStatus keep their signed-in guards. fcmTokenSaver stops building headers. UserSessionHeaders itself goes away, so any use of it that is left will fail to compile, and that helps me find them all. Once the helper is gone, the HttpRequestBuilder and header imports in this file may be unused.

For tests, I want to fake the client and check that a name update and an image upload still carry "user-id", and "auth-token" when a token is stored, and that each header appears only once. A signed-out editor should throw "Log in to edit your profile." and make no request. The cover and avatar paths should stay as they are.